When a PDF ad finishes loading, or the matching fallback branch runs, the callback stops the loading animation by setting internal fields on the Lottie view whose names are unclear. That ties us to library internals that can change without warning. Theme switching before opening the invoices screen also goes through a project helper rather than the standard AppCompat night-mode setting. I want both to use the public APIs the libraries document, while keeping the same behaviour: the reveal steps, and the mapping of "default", "light" and any other mode to follow-system, light and dark.

Two paths in this callback reveal the invoice PDF screen. One is onAdLoaded for the ShowInvoicePdfActivity owner. The other is a branch that its comment describes as running the same steps. Each path takes the loadingAnimation view from the binding, sets its field F to false, calls i() on its field B, makes contentLayout visible (0), hides loadingView (8) and shows the pdf_add toast. What F and B mean is unclear from here. Probably they are a play-when-attached flag and the drawable behind the view. Either way, writing to them bypasses the view's own API, so a Lottie upgrade could break this quietly or stop it compiling.

The intent is plainly to stop the animation, and LottieAnimationView has cancelAnimation for that. I will call it on both paths so they stay the same. Before I rely on it, I need to check that it also clears the pending-play state and not only the running animator. If it did less than the two field writes, the spinner could start again when the view is reattached.

The theme code sits in two branches here and two more in DashboardClickListener2. Each does the same thing: themeMode "default" gives -1, "light" gives 1, and anything else gives 2, all passed through ThemeManager.setNightMode. The existing comment already says these values are AppCompatDelegate's follow-system, no-night and night modes, so the helper only adds a layer of indirection. I will call AppCompatDelegate.setDefaultNightMode directly. I thought about swapping the literals for the named MODE_NIGHT_* constants. I will keep -1, 1 and 2 for now so the existing comments still line up with the code and the values are plainly unchanged. The constants could come in a separate cleanup.

Before dropping the helper I need to read ThemeManager.setNightMode to make sure it only forwards the value. If it also saves the mode or does some other work, removing it would lose that. I also have to keep the fallback in one branch that resets themeMode to "default", so that the catch-all branch still picks dark only for values that are neither "default" nor "light". The ThemeManager import goes away in this file and in DashboardClickListener2. Any other callers in the project still need a look, and the helper should only be removed once nothing refers to it.

For tests, the reveal should be checked on both the onAdLoaded path and the fallback path. After each one the animation should not be running, contentLayout should be visible, loadingView should be gone and the toast should have been shown. For theming, I would feed "default", "light" and one other string and check that the default night mode becomes -1, 1 and 2 in turn. Each case should also confirm that the same activity as before is still started afterwards: ShowInvoicesActivity, or GeoTechnicalActivity for the first DashboardClickListener2 branch.